The word bank exercise still builds its answer chips with the older word layout widget. Other exercise views are moving to the shared word card widget, so keeping two card widgets in parallel means their styling and state handling will drift apart. The word bank should use the same card as the other exercises, and learners should see no change in behaviour. Placing a word, tapping it to return it, checking a full arrangement, the correct and wrong highlight states, and revealing the sentence's words after the second wrong attempt should all work as they do now.

Right now WordBankView fills its `tagLayout` with `StyleWordLayout` instances. Each placed word stores its `WordLabelVM` as the tag of `binding.card`, and that tag is the only link back to the model. `checkAnswer` filters the children by that type, reads the tag, and maps it through `cvm.key2WordLabelMap` to get the sequence it compares against the type-0 words of the sentence. The reset path uses the same tags to mark every placed key as available again, setting it to 1 in `keysStyleWords`. The deselect path matches a placed view by tag equality, and when there are duplicates the last match wins. The reveal after the second wrong attempt builds fresh cards in state 0x40, using `word.buildWordLayout()` for their label config.

The shared card this view needs to move to is `WordCardView`. In the sibling views (`AiLabelInputView`, `MutipleJointTextInputView`) it is driven through `setType`, `setState`, `bindModel`, `setNativeString` and so on, and its binding exposes the tagged container as `bgContainer` rather than `card`. The word layout builder is now called as a plain function taking the word, `buildWordLayout(word)`, and `AiLabelInputView` calls it the same way. So this file has three kinds of reference to update: the type used in `filterIsInstance`, in the casts and in the constructors; the binding field the tag is written to and read from; and the builder call in the reveal path.

I could leave this file on the old widget, or try to hide both widgets behind a common supertype. Neither is worth it. The whole point is to have a single card, and the other input views are switching over in the same pass, `CoreMutilpleJointWordsInputView` among them, which moves its multi-word chips to `WordSentenceView` and its own `bgContainer`. A straight rename of the type and of the tag field keeps the control flow identical, so the answer logic and the state codes (1, 0x80, 0x101, 0x40) stay exactly as they are.

The risky part is consistency. The tag is written in the place-word path and read in three other places. If even one read still targets the old type or the old field, the `filterIsInstance` or the `as?` cast quietly yields nothing. `checkAnswer` would then compare an empty list, deselect would never find its view, and reset would leave keys unavailable. None of that throws. The correct-answer branch is different: there I use a hard cast, `it as WordCardView`, over every child of `tagLayout`. That holds only while every child is one of these cards, and probably nothing else is added to that layout, but it is worth confirming.

Duplicate words still depend on `WordLabelVM` equality with the last-match rule, and that does not change. The 500 ms delay before publishing the result, and the `hasPendingError` reset to state 1 on deselect, also stay untouched. I still need to check that `WordCardView.setType` and `setState` return the card, as `StyleWordLayout`'s did, because the reveal path chains them straight into `addView`.

A test should place the words in order and check that every card ends in state 0x80 and that the result is published. It should place them wrongly and check the cards switch to 0x101 and the callback receives 0 with true. Deselecting a placed word should remove the right view, including the last of two duplicates, and restore the remaining cards to state 1. A second wrong arrangement should trigger the reveal, which should show 0x40 cards whose label margins come from the builder.